When loading the assigned product list fails, the app shows an error dialog, and pressing its OK button leaves the list screen. Sellers only wanted to acknowledge the error. Instead they are thrown out and have to navigate back to retry. Pressing OK on that failure dialog should only close the dialog and keep the user on the assigned list, so they can refresh or try again in place. The request-tracking identifier should also keep being set while a page loads and cleared once its response arrives.

In `CalraNoListActivity.onFailureResponse`, the response is cast to `BaseModel` and its message is shown through `AlertDialogHelper.showNewCustomDialog`. The only listener is on the OK button, and that listener is `AssignedListExitListener`. Judging by the name, it probably finishes the activity, which is the unwanted behaviour. The project already has `AssignedListDismissListener`, imported in this file, so I want that on the OK button instead. I will check that it only dismisses the dialog. I also need to update the comment above the call, which names the old listener. With no other use left, the `AssignedListExitListener` import goes too. I'm not writing a new listener, because the dismiss one already exists and keeps the behaviour consistent with the rest of the list's dialogs. The cast to `BaseModel` stays as it is.

While I'm here, the page-loading code calls `setMHashIdentifier(...)` with the MD5 of "calraNo", the store id, the customer token and the page, and later calls `setMHashIdentifier("")` in `onNext`. I'll switch both to plain assignment of the `mHashIdentifier` property. That is the idiomatic Kotlin form, and it probably matches how `BaseActivity` exposes the field now; I still need to look at that class to confirm it. The value and the moments it is set and cleared stay the same.

A test should trigger `onFailureResponse` with a `BaseModel` and check two things: the dialog shows its message, and pressing OK dismisses it without finishing the activity. It should also check that `mHashIdentifier` holds the hash during the request and is empty after a response.